The Tracker class works, but parts of it are hard to read and maintain. The preference key holding the launch count sits in a field with a vague name. The OS version is truncated through a redundant copy variable. Simple strings such as the IP address and the screen resolution are built with long, awkward StringBuilder chains. There are also a few needless steps, such as calling toString on a value that is already a String. Please tidy this class so it is easier to follow. Its behaviour must stay exactly the same: same URL parameters, same stored preference key, same output formats.

The class does conversion tracking. conversionTrack checks isFirstlaunch, which reads an int from the default SharedPreferences under the key stored in the static field TAG, whose value is "LAUNCH_COUNT". If the count is 0, the method builds an install URL from several device values, starts a background thread to send it, and on success writes 1 under the same key. The name TAG is misleading next to LOG_TAG, because it reads like a logging tag even though it is a preference key. I'll rename the field to something that says it is the launch-count key. The string value must not change, or every existing install would look like a first launch again. The field is private, and both of its uses, the putInt in the thread and the getInt in isFirstlaunch, are in this class, so renaming it is self-contained.

For the OS version, the code declares mv_os as final and then copies it into mv_os_copy only so it can shorten it to the first three characters when it is longer than three. Only the copy is ever used, in String.format. I'll drop the final modifier and truncate mv_os in place. I need to confirm that mv_os is not captured by the anonymous Runnable, since a captured local must stay effectively final. The Runnable only uses postUrl, context, and its own locals, so this is fine. The length check stays `> 3` and the substring stays (0, 3), so the output is identical.

The thread is assigned to th and then started on a separate line, and th is never used again. I'll start it directly on the new Thread(...) expression. The behaviour is the same, and it is one less local.

In getLocalIpAddress, getHostAddress already returns a String, so the extra toString call does nothing and I'll remove it. The wifi branch turns the int address into dotted form with a StringBuilder chain. I'll replace that with plain concatenation of the same four masked bytes. One detail needs care here: in Java, `>>` binds tighter than `&`, so `ipAdd >> 8 & 0xff` means `(ipAdd >> 8) & 0xff`. That matches the original, which wrote the first shift with explicit parentheses and the last two without. The byte order stays lowest byte first. The concatenation starts from an int expression, but `+ "."` turns it into a string right away, so no numbers get added together.

getScreenResolution has the same problem: it builds a StringBuilder from String.valueOf(Integer.toString(width)) just to produce "WxH". Writing `screenWidth + "x" + screenHeight` gives the same text. Its return value is still ignored by conversionTrack, and I'm not changing that here.

Nothing outside this file should be affected, because every name I touch is private or local. To test this, I'd check that isFirstlaunch returns true on a fresh preference store and false once "LAUNCH_COUNT" is set to 1. I'd also check that the formatted install URL still carries a three-character OS version when Build.VERSION.RELEASE is longer than that. Finally, the IP conversion should give the expected dotted string for a known integer, for example one whose low byte comes first, and the resolution string should come out as width, "x", height.